The address management screen still loads the address list through the old HTTP helper, while the rest of the app, including the default-address and order-submit tasks, now goes through NetworkUtils. The screen should use the same networking path as everything else. Like the order detail screen, it should also be able to point at the fixed test URL instead of the string resource.

Right now the list load calls HttpHelper.request(this, url, null, listResponse). It then checks the static HttpHelper.resultCode against 1 before looking at listResponse.result and appending listResponse.addresses when that is non-null. Every other screen I'm touching calls NetworkUtils.postRequest. LoadDefaultAddressTask reads NetworkUtils.resultCode right after the call, so this screen is the odd one out. I'll switch the call and the result check to NetworkUtils and keep the same arguments. OrderSubmitTask uses the int returned by postRequest instead, but I'll keep the static resultCode check. That matches LoadDefaultAddressTask and leaves the "0" and non-null-addresses branches exactly as they are. The catch is that resultCode is a shared static, so it is only trustworthy because it is read immediately after the blocking call.

I still need to check that postRequest accepts a null params map, as HttpHelper did. OrderSubmitTask calls NetworkUtils.addCommonParams on its own map, which suggests postRequest may not add common parameters by itself.

I'll also add a static useBuiltInUrls flag, matching the one on MyOrderDetailActivity. It defaults to false, so by default the URL still comes from the string resource.

A test should pin down three cases. A resultCode of 1 with result "0" appends the addresses. Null addresses leave the list untouched. Any other resultCode skips the append.